Every activity and fragment that handles a server reply checks for success by comparing the response code against the literal string "101", and this check is copied across many screens. If the success code ever changes, or one copy gets mistyped, screens will quietly disagree about what counts as success. The success code should be defined in one shared place that all handlers use.

Right now each response handler compares the bean's code with the literal "101" to decide success. In this activity that happens four times. The refresh branch uses it to page the list and to restore previousBean when the reply fails. The "CompanyRegList/v1/page" branch uses it for load-more. The "LoginOut/v1" branch uses it to clear TOKEN, PHONE, PASS and the other stored data. The same literal also appears in the logout, SMS, register, reset and list handlers of the other screens. I want a single name for it. All these classes extend BaseActivity or BaseFragment, so I'll probably define SUCCESS on the base types (or in a shared place they can both reach) and refer to it directly. A per-file constant would just spread the duplication again.

Behaviour must not change. SUCCESS has to hold exactly "101", and I keep the equals call with getCode() as the receiver so the null handling stays what it is now. Other codes such as "104" stay literal for now, since only the success path is in scope. Comments that mention 101 remain true. Every remaining "101" comparison in the unshown files needs a search so none are missed. A test can pin down that a reply with code "101" still clears the credentials on logout and fills the list, and that any other code keeps previousBean.